Three of the new-project wizard tests in WizardJobs start with the same five steps. Each types a project name on the first page, picks a source option, presses "Next >", and looks up a labelled field on the second page. Only the name, the option and the label change from test to test. Each new source-based test has to copy this block again, and any fix to how the first page is driven must be made in every copy. I want these steps written once so the tests read as the scenario they check. What each test does must not change.

Right now the XPAR import test, cachedParamTablesDialog and newProjectFromCache each open the wizard with newProjectWizard(). Each then fetches the wizard's pages through ui(), types into the "Project name:" field of pages[0], presses a source button on the dialog shell, presses "Next >", and calls field(pages[1], ...) with a label for the second page. The only things that differ are three strings. For the XPAR test they are "XparProject", "From Exported Parameter Table" and "Exported Param Table Selection: ". The two cache tests both use "CacheProject", "Local Projects Repository" and "Package Name: ".

I'll add a static helper next to newProjectWizard. It takes the dialog, the project name, the source option and the second-page label, runs the same steps in the same order, and returns the Composite that field gives back. The body is the old block moved as it is, so it still uses the same ui, type, press and field calls. I'm not adding any waiting or checks that the old code lacked, because that would change behaviour I'm not trying to touch. Other options would be a helper that only fills the first page, or one that returns the pages array. Both would leave every caller still reaching into pages[1] for the field, and that lookup is the part the tests share.

One spot needs care. cachedParamTablesDialog used pages[1] again at the end, in its check that a cancelled dialog leaves the page incomplete (!pages[1].isPageComplete()). Once pages is local to the helper, that test can't see it. Exposing the array just for this would spoil the helper. Since the test never presses Back or Next after the source step, the current page at that point should be the second page. So I'll use dialog.getCurrentPage().isPageComplete() inside the same ui() call. I should make sure nothing between "Next >" and that check moves the wizard off the second page. The cache table dialog is a separate Shell, so it probably doesn't.

I'll give the helper a short Javadoc saying it types the name, picks the source, presses Next and returns the labelled field of the second page. I'll also check whether other tests in the class repeat the same steps and could use it. The IWizardPage import is still needed because the helper uses it.

No new test is needed, because this changes only how the tests are written. The three existing tests should pass as before. For the XPAR import, the Finish path should still create XparProject. In cachedParamTablesDialog, the table list should still show the expected row, and Cancel should still close the dialog and leave the text empty with the page incomplete. That last check is the one where the page is now found a different way.